The Robolectric test classes label their Javadoc with job numbers such as "Jobs 17-19" or "Job 20", which point to an external list that a reader of the tests doesn't have. The numbers add noise and will go stale if that list changes. The comments should describe what each class or test covers in plain words, with no job references. The test behaviour itself must stay unchanged.

Right now LocationTest's class comment opens with "Jobs 17-19:". Its test comments open with "Job 17:", "Jobs 17 and 18:" and "Job 19:". CartTest, CheckoutTest, OrdersTest, ProductDetailsTest, ProductListTest and StartAndHomeTest follow the same pattern. Each prefix sits in front of a description that already says what is exercised, such as the served pincode setting the cookie and header, or the address change dialog's Pick Up and Home Delivery tabs. The prefix adds only a cross-reference to numbering that lives outside the code. I'll drop the prefix and capitalise the first word of what remains, so every comment still reads as a full sentence.

I considered rewording the descriptions or replacing the numbers with links to test names, but that adds nothing over what the method names and sentences already say. The edit touches only comments, so test method names, annotations and assertions all stay as they are. The multi-line comments need care: I'll only drop the prefix from the first line, without reflowing it, and leave the continuation lines alone. No test needs to change. The suite should simply compile and pass as before. Afterwards I'll probably search the test sources for any remaining "Job " text so that none is missed in the other classes.